The JSON adapter for the one-time luxury coupon data calls the Moshi reader, writer and internal helper methods by short, unclear names (b, r, X, Z, a0, h, s, p, n, the field c). These do not match the public Moshi API that the class header already targets (Moshi, JsonAdapter). As a result, the adapter probably does not build against the real library and is hard to read. It should use Moshi's documented method names while keeping its parsing and writing behaviour exactly as it is. The sibling adapters in the same package are being brought in line too.

Right now fromJson opens the object with reader.b(), loops while reader.r(), and picks fields with reader.X(options). An unknown key is skipped with reader.Z() followed by reader.a0(), and the object is closed with reader.h(). toJson does the same kind of thing with writer.b(), writer.s(name) and writer.p(). The null and missing checks throw through Util.n and Util.h, and the defaults constructor is looked up with Util.c as its last parameter type. The class already declares itself as a JsonAdapter built from a Moshi instance, so these short names are the odd ones out. Moshi's JsonReader and JsonWriter do not expose methods with those names, so I expect this file to fail to build, or to resolve against something that is not Moshi.

Each call site maps one-to-one onto the real API. beginObject, hasNext, selectName, skipName, skipValue and endObject replace the reader calls. beginObject, name and endObject replace the writer calls. Util.unexpectedNull covers the case where a required value is an explicit JSON null. Util.missingProperty covers a required key that never appeared. Util.DEFAULT_CONSTRUCTOR_MARKER supplies the marker type for the synthetic constructor. The argument order of the Util helpers stays the same: property name, then JSON name, then reader.

I could keep the short names and add local extension functions that forward to the real methods. That leaves a layer no reader can follow, and the other adapters would need the same shim. Another option is to drop the hand-written adapter and let Moshi's codegen or reflection produce one. That risks small behaviour differences, such as the -5 mask check and the split between an explicit null and an absent key. A rename alone changes nothing but names, which is the point.

The edge cases should all come through unchanged. An explicit null for "coupon" or "expired" still throws at once inside the loop. A missing "coupon" or "expired" still throws after the loop, on both the primary-constructor path and the defaults-constructor path. usedCoupon is read through nullableStringAdapter and still clears bit 2. An explicit null there therefore counts as present and takes the mask0 == -5 branch. Unknown keys still have both their name and their value skipped. The constructorRef cache still stores the looked-up constructor, and the lookup still uses three String parameters, Integer.TYPE and the marker class. toJson still writes "coupon", "expired" and "usedCoupon" in that order.

The same renaming applies to the neighbouring adapters: UserJsonAdapter, MemberRegisterJsonAdapter and LuxuryCouponCutDataJsonAdapter. Some of them also still import their types from the ef package and need to switch to com.squareup.moshi. Further adapters in the package probably have the same pattern and still need a look. This file's imports also need a check, to confirm they point at com.squareup.moshi and not at the old package.

A test should pin the behaviour, not the names. I would cover these cases. A full object round-trips through toJson and fromJson. An object without "usedCoupon" parses through the defaults constructor, and usedCoupon gets its declared default. An explicit null for "usedCoupon" yields null. A null "coupon" throws a JsonDataException from the unexpected-null path, and a missing "expired" throws one from the missing-property path. An extra unknown key is ignored without error.